The special content dialog opens with an empty title and body, even when a special content item has been received. It should show the title and formatted description of the latest special content, so users can read what the dialog is announcing.

Right now the dialog finds its `mTitle` and `mContent` views and loads `mSpecialItem` from `DatabaseHelper.getLastSpecial()`. It then does nothing with the item, so both views keep whatever the layout gives them. The fix is to write the item's title into `mTitle` and its description into `mContent`, in the same setup code that already loads the item.

The description is HTML markup, so I pass it through `Html.fromHtml`, as the news rows elsewhere in the app do. Setting the raw string would show the tags as literal text. `getLastSpecial` can probably return null when nothing has been stored yet, so I only populate the views when the item is non-null and leave them as they are otherwise. The news row guards against a null description before calling `Html.fromHtml`, so whether a stored special can have a null description still needs a look.

The subscribe-button logic that follows is unaffected. A test should check that, with a special stored, the dialog's title and content match the item, with the HTML rendered. It should also check that, with no special stored, the dialog opens without crashing.